The rating bar can only display a rating; users cannot set one. Tapping a star does nothing. Once a lower rating is shown, the remaining stars are not drawn at all, so there is nothing to tap to raise it. Tapping the nth star should light n stars and report the new count to the rating-change listener. Stars beyond the rating, up to the configured total, should stay visible but dimmed. Screens that only show a rating also need a way to make the bar display-only, so taps leave it unchanged.

Right now setStar clears every child and then adds one star image per step while i is below the value. A fractional value rounds up, so 3.5 gives 4 stars, and 0 or less gives none. The bar never draws more stars than the rating. No star has a click listener, so onRatingChangeListener is probably only stored and never called. The configured total, startNum, plays no part in setStar. That is why a low rating cannot be raised by tapping: the higher stars don't exist.

My plan is to make setStar loop up to Math.max(start, startNum). Any star at or beyond start gets alpha 0.3, and the Math.max bound means a rating above the configured total still shows every lit star. I'm dimming with alpha rather than introducing a separate empty-star drawable, which keeps the change small. In getStarImageView I'll attach a click listener that works out the count from indexOfChild(v) + 1 at click time. Storing an index would go stale, because setStar rebuilds every view on each call. The listener calls setStar(count) and then notifies onRatingChangeListener if one is set.

For display-only use I'll keep an mClickable flag, defaulting to true. The listener checks the flag, and each new star gets setClickable(mClickable). Because views are recreated, the public setter also has to update the children that already exist.

A test should cover these cases. With a total of 5, tapping the second star gives 2 full stars and 3 dimmed ones, and the listener receives 2. With clicking disabled, a tap changes nothing and no callback fires. setStar(0) shows all five stars dimmed. setStar(3.5) lights 4.